Refund messages in the chat list show the wrong details. Each refund row's content, operation time, refund time and remarks come from shared config when the row's view is created. Rows that are reused while scrolling keep those old values instead of the refunded message's own. Each refund message should display its own refund details.

Right now the holder's constructor reads operation_time, refund_time, remarks and probably the content from TUIConfig, then puts them into the text views. layoutViews only calls super.layoutViews and touches none of the refund fields. So a holder keeps whatever config held when it was built. A recycled holder shows those stale values for a different message. The root cause is that the data is bound at construction instead of at bind time, and it comes from shared global state instead of the message.

The fix is to set all four text views in layoutViews from msg.getCustomString with the keys "content", "operation_time", "refund_time" and "remarks". Every bind then overwrites the views. I keep the constructor's config read as the initial text and only update its comment; layoutViews overrides it anyway. getCustomString is a MessageInfo accessor that probably needs adding, or at least checking, together with how those keys get filled when the custom message is parsed. Whatever it returns for a missing key goes straight into setText and replaces the earlier text. A test should bind two different refund messages to one holder in turn and check that the second message's values replace the first's.